Opening the login screen with a plain start intent, one with no extras, crashes. The argument binder for the login fragment reads the WeChat auth code from arguments that are null in that case. The screen should open normally, with no pending auth code.

LoginFragmentBinder reads the fragment's arguments and calls getString("EXTRA_WECHAT_AUTH_CODE") on them directly. LoginActivity hands its intent's extras to the fragment as arguments. A plain start intent has no extras, so getArguments() returns null and the binder throws a NullPointerException before the screen ever draws. The new Robolectric tests build LoginActivity with no intent, so they would hit this on every login flow.

The smallest correct fix is in the binder. When args is null, pendingAuthCode gets null, which already means that no WeChat code is pending. Passing an empty Bundle from LoginActivity instead would also work, but the binder would still break for any other caller that gives no arguments, so the guard belongs where the arguments are read. I'll also note in the comment why args can be null. A test should start LoginActivity with no extras and confirm that the login view appears and pendingAuthCode stays null.